The keyboard host callbacks have names that do not match what they do. refreshBookmarks shows the RemoteApp windows popup, refreshWindowList shows the programs popup, cancelConnect handles back with nothing left to close, and pauseSession shows help. Readers get misled. The names should say what each callback does.

In KeyboardController, key code -7 calls host.refreshBookmarks, which in RemoteSession shows the RemoteApp windows popup. Key -8 calls refreshWindowList, which shows the startable RemoteApp programs. sendEscape calls pauseSession, which really shows the mouse mode help. Both back-key paths call cancelConnect when toggle is set; that ends up in connectOrCancel(false). The interface's own doc comments already describe this behaviour, so the names are the only thing that is wrong. I'll rename them to showRailWindows, showRailPrograms, onBackKey and showHelp, matching those comments. I'm not changing any behaviour.

The interface, RemoteSession and every call site here have to change together. Any other class that implements the callback probably also needs a look. While I'm in RemoteSession, a few other misleading names should go as well. The sendMouseAction parameter becomes down. setScrollPosition and setZoomLevel become setContentSize and setViewSize, and their callers in the size listener, session callback and activity have to follow. The showError parameters get names that match what they carry. A test should check that keys -7 and -8, the escape path and back-with-toggle still reach the same session actions.